Several Kotlin singletons, including TranslationManager, AnalyticsHelper, AssetsHelper, SettingsConfig, OcrHelper and MainApp, each offer two ways to reach the same instance: the `instance` property and a `getInstance()` wrapper. Callers mix the two. Each singleton should keep only `instance`, and every caller, tests included, should use it.

Each of these companion objects exposes `instance` and also a `getInstance()` that returns `instance`, marked `@JvmName("instanceOf")`. Both hand back the same object, so the duplicate only adds noise. Calls like `TranslationManager.getInstance()` are spread through HomeFragment, MainActivity, MainApp, OcrHelper and the tests, while other code already uses `instance`. I am dropping the wrappers instead of keeping them deprecated, because the callers I know of are Kotlin and all switch in the same change. The `instanceOf` JVM name suggests Java callers might use it, so I still need to check for any Java references.

In the shared test base, the `setUp` cleanup and `storedHistory()` switch to `TranslationManager.instance` for `refresh`, `clearAsync` and `loadItems`. MainApp is a special case: its `instance` is nullable, so OcrHelper's context becomes `MainApp.instance!!`, which keeps the old non-null assertion. `context` now reads `applicationContext` directly, and `getAppContext()` goes away, so any other callers of it need a look. Behaviour should not change, so the existing tests, such as history storage, OCR and analytics, should pass unchanged apart from the new spelling.